The ranking screen no longer compiles: it imports Firebase_m from the firebase database package and PreferencesHelper from a preferences package, and neither still resolves. The screen has to build again against the competition and preference classes the project now uses, keeping its existing behaviour.

This file uses two short names, Firebase_m for the Firebase competition score access and PreferencesHelper for stored settings. Both imports now point at names that no longer exist. The Firebase class is now CompetitionManager in the same firebase package, and sibling files use androidx PreferenceManager directly. I'll keep the local names and import the new classes under aliases, Firebase_m and PreferencesHelper. That way nothing in the body of the ranking screen has to change. It also matches how the other screens are being fixed, for example the file that aliases both the apis and firebase CompetitionManager classes.

The risk is that an alias only fixes the name, not the members. Every call made through Firebase_m or PreferencesHelper here probably still needs a check against CompetitionManager and PreferenceManager. In particular, PreferenceManager mostly hands out a SharedPreferences through getDefaultSharedPreferences, so any helper-style getters won't exist on it. A build of this module is the main test. After that, a quick run should confirm that rankings load and that saved preferences are still read.